The sensor wrapper class keeps its open sensors in a private map whose field name is misspelled with a tripled "s" ("processsorMap"). The class comment repeats the same misspelling. It is a small thing, but it makes the code harder to search and read, and it looks careless in a class that other people maintain. I'd like the field and every reference to it, including the class doc comment, to use the correct spelling "processorMap". Nothing about how sensors are opened, closed, paused or resumed should change.

Today the class stores each open sensor's SensorEventListener in a HashMap keyed by Android sensor type, and the field is named processsorMap. Every lifecycle method reads it. resume() walks the entries and re-registers each listener, and pause() walks them too. The open-check method returns containsKey on the mapped type. The open method only instantiates and registers a listener when the type is not already a key, and it puts it into the map only if getDefaultSensor returned non-null. The close method unregisters the listener and removes the entry if the key is present. The class javadoc also names the field with the same three-s spelling.

The need is purely naming. The misspelling isn't a behavioural bug, but it spreads to every usage site and into the documentation. Anyone grepping for "processorMap" won't find it. So I want a straight rename of the field and all its references, with the comment fixed alongside so the doc and the code agree.

I'm keeping this a pure rename and not taking the chance to restructure anything. I could declare the field as Map instead of HashMap, or simplify close() to a single remove() that returns the listener. Those are separate decisions, though, and mixing them in would make a cosmetic change harder to review. The field is private, so the rename can't break callers outside this class through the field itself. Reflection or other code touching it by name would be unusual, but I'll still grep the project for the old spelling to be sure nothing else refers to it, including any comments or docs elsewhere.

There are no real edge cases, because the semantics stay exactly the same. The map still holds only sensors that actually registered. Opening an open sensor still does nothing, and so does closing one that isn't open. pause() and resume() still iterate the same entries. The one risk is missing an occurrence: a leftover reference would fail to compile, and a leftover in a comment would quietly keep the confusion alive. So I'll check that no instance of the old name remains anywhere in the file.

Tests don't need new behaviour checks. If there are existing tests around opening, closing, and the open-state query, they should pass unchanged. A compile across the project is the main proof that every reference moved. If I add anything, it's a simple round-trip: open a sensor type, confirm it reports as open, close it, and confirm it no longer does.